In the MakeFriendAdapter avatar setup, the Fresco hierarchy builder is configured through single-letter methods (b, c, a). These are unreadable and do not match the builder's documented API. Express the same setup (grey placeholder and failure images centred, 500 ms fade, then build) with the builder's named methods, so the code is clear and stays correct against the library.

Today the avatar binding builds a GenericDraweeHierarchyBuilder. It sets rounding params twice, the second time to top-only 6dp corners. It then calls b(R.color.color_dddddd).b(CENTER), c(R.color.color_dddddd).c(CENTER), a(500), and finally a() to get the GenericDraweeHierarchy. From the arguments I read these as placeholder image plus scale type, failure image plus scale type, fade duration, and build. Nothing in the names confirms that, though, and the matching cleanups in other adapters map b and d to placeholder and failure, which suggests the letters are not even used consistently. I'll switch to setPlaceholderImage, setPlaceholderImageScaleType, setFailureImage, setFailureImageScaleType, setFadeDuration and build.

I am leaving everything else as it is, including the redundant first setRoundingParams call. Other files get the same kind of rename, and further call sites probably still need a look. To check it, I'd confirm the file compiles against the named API. A test or visual check should show a grey, centred placeholder on a failed load and a 500 ms fade.